On the advice/feedback screen, a voice recording from an earlier visit stays on disk and goes out with new feedback. Submitting while still recording sends an unfinished clip. Leaving mid-recording leaves the recorder running. Each submission should carry only this session's finished recording.

The screen sets voiceFile to AudioSend.aac in the external cache dir. Submission accepts a voice message whenever voiceFile.exists(). Because the cache file outlives the activity, a clip from a previous session passes the empty-content check and is probably uploaded again. The fix is to delete the file when the activity starts fresh, meaning savedInstanceState is null. A recreation after rotation keeps the clip the user just made. If the recorder is still running when advice_submit is pressed, the file is incomplete. So the submit branch first stops recorder, nulls it and sets recordButton to advice_record_again, the same state a normal stop leaves.

onDestroy also stops and nulls any live recorder so the microphone is not held after the screen is gone. MediaRecorder.stop() can throw if called too soon after start, and that case still needs a look. A test should check three things: a stale file is gone on a fresh launch, it survives recreation, and submit during recording sends a finished file.